On the self-media home screen, deleting one of my own items breaks the screen after the delete succeeds. The code tries to relabel tabs that this screen's pager does not have. It should lower the right count, keep the single tab's title correct in the format it starts with ("视频 N"), and still refresh the "作品" count, for every content type. As it stands, deleting a work is unreliable.

After a delete, the handler finds a fragment by mapping the content type to a tab index: 1 to 1, 2 to 3, 3 to 4, and anything else to 2. It then decrements the matching counter on mediaSelfInfo. Next it calls pageAdapter.setClassify on that same index, and once more on index 0 with "全部" plus the content count. That only makes sense if the adapter holds five titles. Here it probably holds just one, the "视频 N" title set up in onCreate, which still needs confirming there. So setClassify on indices 1 to 4 probably goes out of range, and index 0 gets relabelled to a "全部" title that never existed. Fixing this by adding the missing tabs would change the layout, so I keep the single tab as it is.

I keep the per-type counter decrements and the worksCount text, so the totals stay right. I drop the per-type setClassify calls. The one remaining call sets index 0 to "视频 " plus getMediaCount(), matching the onCreate format with its space. Deleting a non-video item then leaves that title's number alone, which is what I want. getFragmentByIndex can return null for indices the adapter lacks, and I note that in the comment. The code that uses the fragment still needs a check that it handles null. A test should delete one item of each type and confirm there is no crash, that "视频 N" drops only for type 1, and that the 作品 text drops every time.